The device configuration screen opened from the car editor only looks finished. Its title shows the car and the PIN fields are there, but tapping "add phone number" shows no new field, and the configure button does nothing. No PIN is checked or saved. Phone numbers typed on an earlier visit are also gone when the screen opens again. Users should be able to add and fill in phone numbers, set a new device PIN by typing it twice, and be asked for the current PIN once one is stored. Numbers and the PIN should still be there later.

Right now the screen reached from the edit-car view does almost nothing. In DeviceConfigFragment, refreshPhoneList has an empty body and onClick has none either, so the add-phone and configure buttons do nothing. The only test of this screen, deviceConfigurationFromTheCarEditorShowsItsFields, just checks that the fragment is shown, that the title ends with the car name, and that the new-PIN field is not null. Empty handlers like these pass that test, so it has to check behaviour, not just that views exist.

On the fragment side, refreshPhoneList rebuilds linearLayout_config_items with one phone-type EditText per entry. Each field is tagged (index << 8) | 8 and is given the fragment as its editor-action listener. onClick treats tag 6 as "add an entry" and tag 7 as "configure". Configure first checks that the two new-PIN fields match. If they differ, it shows STR_DIFFERENT_CODES. It then checks the current PIN, which the car keeps in its label, but only when the label is non-empty. A wrong current PIN shows STR_INCORRECT_CODE. The part of onEditorAction that stores a typed number for a tag-8 field still needs a look, as does the step that saves the car and shows the saved toast. When the view is created, the entries are filled from the car's commands, so numbers come back on a later visit.

For the test, I want one flow driven through the UI rather than separate tests that call fragment methods. The second half depends on state from the first: the PIN is only required after one has been stored, and a fresh car probably has an empty label. So I rename the test and pull two small helpers out of it. openDeviceConfiguration opens the editor and clicks the device-config button. configure fills the current, new and repeated PIN fields and presses configure. This keeps each step to one line. The import of assertNotNull is no longer used, and ViewGroup is needed to read the phone list.

The test adds two numbers, typing each one and sending IME_ACTION_DONE so the editor-action path stores it. It then tries mismatched codes and expects the different-codes toast. Matching codes with an empty current PIN should give the saved toast. After going back and reopening the screen, there must be exactly two fields, and the second must hold 600300400. Asserting exactly two matters because of the addAll on view creation: if the fragment kept its old entries, the list would double, and this check catches that.

Finally, with a PIN now stored, a wrong current PIN must give the incorrect-code toast. The right one must persist, so after Common.loadSettings2 the first car's label should read 4321. AppRun.type and AppRun.toast probably need checking to confirm they exist and return the last toast text.